The free-query list crashes when a row's ask status color comes back empty or null. The code builds "#" or "#null" and hands it to the color parser, which throws. Such rows should still show their status text in the default color instead of bringing the list down.

Right now FreeQueryItemHolder sets the status text and then always calls Color.parseColor on "#" plus getAsk_status_color(). The existing comment already admits there is no empty check. A missing value therefore becomes "#" or "#null", and parseColor throws IllegalArgumentException while the row binds. I'll guard the call with TextUtils.isEmpty, so null or empty leaves the TextView's current color alone. I'm not adding a fallback color because none is specified, and skipping the call is the smallest fix. Because holders are recycled, a skipped row probably keeps whatever color the last bind set, and that still needs a look. A malformed non-empty value will still throw, so this covers only the empty case.

The same pattern sits in the NewPreQuery, PreConstract and Case item holders, and I'll guard those the same way. The comment here has to change to describe the new behavior. Tests should bind with null, "", and a valid value like "00AA00", and check that the first two don't throw and the last sets the color.